The comments above the playerService and mainMiniPlayer tests open with "Job 7" and "Job 8", which are job numbers from some outside plan. A reader of the test file cannot look these up. The comments should describe what each test covers without those references.

In PlayerServicesTest, the comment above playerService() begins "Job 7:". The comment above mainMiniPlayer() begins "Job 8 on the main screen:". After those prefixes, each comment lists what the test checks. For playerService that is playback, moving on when a song ends, control codes 2-5, broadcasts, the saved song and the notification. For mainMiniPlayer it is the connection, buttons (ActivityTask with progressloadbai), seek, the ticker and the card. The job numbers add nothing a maintainer can use and will only confuse future readers.

I am removing just the "Job N" part and keeping the description, so each comment still says what the test covers. "Job 8 on the main screen:" becomes "On the main screen:". These are comment-only edits, so the test bodies, assertions and behaviour stay the same and no new test is needed. Other tests in this file, or other test files, may carry the same kind of label and still need a look so the wording stays consistent.